When a bookmark that has open children is added under an existing outline entry, the parent's Count ends up too small. It misses the added bookmark itself, so the visible outline count no longer agrees with what removing the same bookmark subtracts. Adding should exactly reverse removing.

In the add path of the bookmark kids list, the owner's Count is adjusted by the new kid's contribution. That is the kid's own Count when positive, otherwise 1, signed by whether the owner is open. A kid with a positive Count is open, and it shows its visible descendants plus itself. Using subCount alone leaves out the kid's own entry. The comment says this mirrors remove(), and it probably expects subCount+1 for an open kid. I still need to confirm that remove() subtracts that amount, so the two stay symmetric.

The fix is to add subCount+1 when subCount>0 and keep 1 otherwise. Closed kids (negative Count) and leaf kids (no Count) still contribute 1. The sign handling stays the same. A test should add an open bookmark with two visible children under an open owner and check that the owner's Count rises by three. It should also check that removing the bookmark restores the original Count, and that a closed owner moves by the negated amount.